The binding classes declare their binding-component parameter with the type `androidx.databinding.b_2`. That name is unclear and does not match what the data binding library calls this type. Change the constructors in TipBinding and the other bindings to use `androidx.databinding.DataBindingComponent`, so the signatures read clearly and stay consistent across the project.

Today TipBinding has two constructors. The public one takes a View root and a `b_2` bindingComponent, then calls `ViewDataBinding.G` with 10 slots. The private one receives the resulting Object[] and passes slot 0, cast to ConstraintLayout, to the superclass. Only the parameter type is a problem. `b_2` says nothing about its role. The sibling bindings, such as PolicyBinding2, ChatCardBinding and PricingPlanHeadersBindingImpl, use the same type and are moving to `DataBindingComponent` at the same time. TipBinding has to move with them, or the project ends up with mixed signatures.

I only change the parameter type, in both constructors. The slot count, casts and comments stay as they are. TipBinding uses the fully qualified name, so it has no import to update. I still need to check that the superclass constructor and `ViewDataBinding.G` accept `DataBindingComponent`, and that every place that creates a TipBinding passes that type. A build that compiles is the main check. A quick inflation test could confirm that the rootLayout field is still set from slot 0.